A client-mode SSLEngine cannot run a handshake on the shared connection core. Client handshakes on the core only work the socket way. An engine has to drive the handshake step by step: it needs to hand out delegated tasks, report whether it must wrap or unwrap, and see the session being negotiated. Client engines should complete initial handshakes and renegotiations, while socket clients keep working as they do today.

Right now `newHandshake` has only two paths. It builds `dc` for a server and `ClientHandshaker` for every client, and nothing on the connection lets an outside driver ask for the handshake's next task, status or session. I plan to give the connection a reference to the engine that owns it. When that reference is set, client handshakes are built as `lb`, because `lb` calls back into its engine for fingerprint, verify-data and renegotiation state. A plain boolean flag would not carry that engine. The version I pass is the highest enabled protocol, converted through `ac.a`, and the existing `renegotiation` flag is forwarded.

For the engine I am adding three narrow accessors. The first returns the pending delegated task. The second returns the status: it calls `checkUsable` first and evaluates inside `run(...)`, so a failure goes through the connection's normal error path, and its `resume` argument lets the engine continue after tasks finish. The third returns the handshake session. With no current handshake, these return null, OK and null. The `Handshake` interface and its implementers probably need `resume` and `session` added; that still needs a look. Tests should show that a client engine handshake and a renegotiation both finish, that status moves through wrap, unwrap and finished, and that socket clients still get `ClientHandshaker`.